The Bluetooth connection page still calls the commons library through names such as y6e, on3ah, bymy and p4k19, whose meaning is unclear. The timer, the top-activity lookup, the main-thread annotation and the hex formatting are hard to read and hard to match with other screens. Some of those screens already use readable commons names, and others use a different mix. All the commons usages in this connection page, and in the related BLE and network screens, should use the library's readable names consistently. Behaviour must stay exactly the same.

This connection page works with the commons library in four ways. It builds an anonymous timer from y6e(true) whose onTick pushes counters to the UI. It resolves context through on3ah.se590d2().ipzw14() and falls back to MyApp.instance. It marks onConnectionStateChanged with @bymy(ThreadMode.MAIN) because setting state.value has to happen on the main thread. It turns received, failed and written bytes into hex with p4k19.m179q15q1 whenever the encoding is "hex". Nothing is broken at runtime. The trouble is that none of these names says what it does. Other screens are also inconsistent: one holder uses ActivityHolder, and the send-file view model uses @Subscribe.

I plan to switch every commons reference to one readable set: AbstractTimer, AppHolder.getInstance().getTopActivity(), @RunOn and StringUtils.toHex. I won't add local wrappers or typealiases. Aliases would leave two names for the same thing and hide the library API from anyone reading the file. I'm limiting the work to the commons package. The Bluetooth-side names (jg, z791, f3t89 in this file, and the ble ones elsewhere) are also unclear, but they belong to a separate renaming effort.

The semantics have to carry over exactly. The timer keeps its constructor argument: true here, false in the BLE page. The context getter still falls back to MyApp.instance when no activity is on top. Main-thread delivery for onConnectionStateChanged must survive the annotation swap, or state.value would be set off the main thread. The send-file view model's BACKGROUND mode on onCharacteristicWrite matters for the same reason, because its delay sleep must not block the main thread. The hex path still depends on the exact string "hex" in the display, failure and write-history branches, and the other encodings still go through Charset.forName in the display and failure branches. Several files have to change together: the BLE ConnectionPage (including the MTU-failure toast, which moves to ToastUtils.show), BleDevicesViewModel, SendFileViewModel, ServicePager (whose privileged-permission dialog becomes DefaultAlertDialog with setMessage and setNegativeButton), and the network ConnectionHolder. The kdoc on the context getter still mentions ipzw14(), so it probably needs a wording pass afterwards.

Since the behaviour should not move, tests should compare against today's results. StringUtils.toHex should produce the same formatting that the log and write history show now for a known byte array. A connection-state callback fired from a background thread should still update state on the main thread. The timer should still tick and refresh the counters. getContext and context should still return the application when no activity is resumed.